In the load request report's item loop, the locals holding each row's item code and unit of measure are named `docCode1` and `voucherNo`. Those names point to a document code and a voucher number, which is wrong and makes the row formatting hard to read and easy to misedit. Rename them so they say what they hold. The printed output must stay exactly the same.

Today the loop over `requestDetails` skips any `StockItem` whose quantity is not above zero. For the rest it copies `itemCode` into `docCode1`, `description` into `desc`, and `uom` into `voucherNo`. It then builds a fixed-width row from those values plus the quantity, unit price and computed amount, padding each field with `TextFormat.pad`. Neither `docCode1` nor `voucherNo` matches its source field. Someone reading the concatenation would likely think the 5-wide left-padded column holds a voucher number, not a unit of measure. That matters because the row layout depends on column order and widths, and a misleading name is how a column gets swapped.

I will rename the two locals to `itemCode` and `uom` and change their uses in the `body` concatenation. The widths, alignments, spacer pads, quantity formatting and amount calculation all stay as they are. I could inline the field reads instead, but the other locals in this block are already named after their fields, so renaming keeps the code consistent. The printer and report code for inventory checks is getting the same clean-up of opaque names. There is no behaviour to test beyond checking that a report rendered before and after is byte-identical, including rows with fractional quantities and rows skipped for zero or negative quantity.